ImageLoader offers two public ways to get a tinted drawable. One is a thin wrapper that only forwards its arguments to the other. Having two names for the same thing confuses callers about which one to use, and keeps an alias around that adds nothing. I want a single way to get a tinted drawable. All state icons in the post adapter should keep rendering in the accent colour exactly as they do now.

In BasePostAdapter's icon setup, the star, heart (selected and unselected), check, assessment, video and completed icons are all built with ImageLoader.loadTinted. They pass the context, a mipmap resource and this.accentColor. loadTinted does nothing itself: it returns getTintedDrawable(context, drawableResId, color) with the same three arguments. So the wrapper is pure indirection. The documented entry point, whose Javadoc describes the drawable tinted with a colour value, is getTintedDrawable.

The plan is to delete loadTinted from ImageLoader and point every caller at getTintedDrawable directly. I could keep loadTinted and mark it deprecated, but the forwarding offers no extra behaviour, so removing it outright is cleaner. The "load" prefix also wrongly suggests the asynchronous loading that the other load methods in ImageLoader do. The arguments pass through unchanged, so behaviour in the adapter stays identical. The dropped and locked icons use ContextCompat.getDrawable untinted and need no change.

Once the method is gone, any remaining reference to loadTinted anywhere in the project fails to compile. I still need to search the whole codebase for other callers beyond this adapter and convert each one the same way. The compiler will catch anything I miss. A test, if any, should check that an adapter built with a given accent colour produces state icons tinted with that colour, as before.